Tapping home-screen links that use mini-program style routes does not work properly. A link like /pages/goods/index?id=123, or any other /pages/goods/ route with an id, opens nothing. /pages/goods/list opens the list without its keyword or categoryId filter. These links should open the matching product detail page or the filtered goods list, so that ads and entries configured on the server land where they are meant to.

In dispatchUniRoute, the query string is split with an empty delimiter list, both between pairs and between key and value. As I read Kotlin's split, that leaves each piece whole, so no element ever has two parts. The size == 2 filter then drops everything and the query map is always empty. On top of that, the two product branches look up the empty key "" rather than "id". So product links never navigate, and goods/list always gets null for keyword and categoryId. The fix is to split pairs on '&' and key from value on '=' with limit = 2, so values that contain '=' stay intact, and to read "id" in both product branches. I am keeping the existing parsing shape rather than going through Uri, which keeps this a plain string helper that is easy to unit-test.

Edge cases: a URL with no '?' yields "" and still produces an empty map. Pairs without '=' or with a blank key are skipped. A non-numeric id falls through toLongOrNull and does nothing. Values are not URL-decoded, so an encoded keyword arrives still encoded; that probably needs a look later. Tests should pin down that goods/index?id=5 navigates to productDetail(5), that list routes pass keyword and categoryId through, and that malformed queries do not crash. The caller in MainTabContent has to invoke this as an extension on navController.